In ImageChooseCommonActivity, the code that builds each album entry uses the placeholder names items2 and item3. They say nothing about what the variables hold, which makes the album-cover and count logic harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left unchanged.

In the loop that fills each album map, items2 holds the image list of the first sub-entry in group.getValue(). Its first element's path becomes "firstpath", the album cover. item3 is the loop variable used to add up the sizes of all sub-lists into count. The numeric suffixes suggest these are leftover temporaries, and item3 reads as if it were related to the surrounding item map when it is a list of BaseImageInfo. I'll rename them to firstImages and images, which describe what they hold.

This is purely a rename within the method, so control flow stays identical. The existing comment about the first sub-list needing to be non-empty still applies, because get(0) is still called on that list. No other code should reference these locals, but I'll check for shadowing against other names in scope, such as items. A test isn't needed beyond confirming the album list still shows the same cover paths and counts.